In the heart-rate section of the "today" screen fragment, the block that fills the last-reading time label and the heart-rate label uses three database queries whose results are held in locals named only by number (heartRateBeans2, 3 and 4). Readers cannot tell which query keeps zero readings, which drops them, and which matches a single timestamp without re-reading each query body. I want these results to have names that say what each one holds, so the label logic is easier to follow and review. What the screen shows must not change.

The code in this part of TodaySpecificFragment runs three sorted queries on HeartRateBean, each sorted descending by date. The first takes every record between the start and end of selectedDate, zero readings included, and sets tv_last_hr_time from the newest one. Inside the loop over list, a second query takes the same day range but adds greaterThan on heartrate with 0. It drives both tv_last_hr_time and tv_hr_line. A third query matches equalTo on the element's own date and can overwrite the time label again. After that, tv_hr_line is set once more from the non-zero query. The comments already explain the purpose of the first and third queries, but the locals are heartRateBeans2, heartRateBeans3 and heartRateBeans4. A reader has to go back to each query body to know which list is which. The same mapping matters most at the end of the loop, where the time label and the rate label come from different queries.

I'll rename them by what they contain. The first becomes dayRecords, the second nonZeroRecords and the third sameTimeRecords. I'm not merging the queries or hoisting the non-zero day-range query out of the loop, even though it doesn't depend on the loop element. Doing that would change when and how often the labels are written, and this change should leave behavior exactly as it is. Renaming alone keeps the order of label writes and the DateUtil.recordDate calls identical.

All three are local vals inside this function, so no other code can refer to them. Every use inside the function has to be updated, including the two isNotEmpty checks on the non-zero list and the first() accesses. The inner val heartRateBean taken from the non-zero list is a separate local, and I'll leave it alone. I should check that none of the new names clash with an existing local or property in scope. "dayRecords" in particular could plausibly exist elsewhere in a fragment this size, and that needs a look.

Since nothing functional changes, a test only has to confirm that the labels come out as before. For a day whose newest record has rate 0, tv_last_hr_time should reflect the ordering described above, and tv_hr_line should show the latest non-zero rate. For a day with no records, neither label should be touched by the day-range queries. When a list element's date matches a stored record, the time label should end up following the last such element after the loop.